The filter catalog test only calls each filter's draw method by hand, from a fake source and into a fake target. It never shows that a filter works once it is added to a real running pipeline, fed from a bitmap and drawn on the GL thread. The snow and path sticker filters and the split-screen filter have no coverage at all. The two sticker filters also name the same request and anchor fields differently, so neither a test nor a caller can treat them alike. Every filter should be proven to draw in a live pipeline, and the stickers should share one field naming.

Right now the test builds a bare `BaseFilter` sized 64×48 as the source and an anonymous `RenderTarget` that collects texture ids. For each filter it calls `newTextureReady(7, source)` directly on the test thread. It asserts one draw, a width of 64, and that the filter's output texture reached the target. The uniform checks are sound: the `isActive` flag, the slider, and the `offset` that should move only while animating. But the harness skips everything a real user goes through: a pipeline built from an input, a GL thread, size propagation, and frame capture. A filter that breaks only when it is inserted into or removed from a live chain would still pass.

I want the same loop to run inside a real pipeline. I build it with `FilterFactory.fromBitmap` on a 64×48 bitmap, applied to a `SurfaceFitView`. Then for each filter I add it, wait for a frame, draw two frames with the flag and slider changed, and remove it again. The rendering happens on `glThread` and uniforms land in `UniformRecorder` there, so clearing the recorder has to be posted to that thread too. That keeps the clear ordered before the requested render. To wait for the frame I use `captureFrame` with a latch and a five-second timeout. Once the callback fires, the GL thread has finished what was posted earlier, so the recorded values belong to that frame. The captured bitmap should be 64 wide. The filter itself should report a height of 48, which replaces the old check against `getWidth`.

I could keep the direct `newTextureReady` calls and only add the sticker filters to them. That would still leave pipeline wiring untested, and sticker frames load from assets, which only matters once they run in context. So I drop the fake source and target completely. The animation check needs care. Each filter is removed after its two frames, so the branch that turns `animating` back on has to add the filter again, draw twice with a short sleep between, compare `offset`, and remove it once more. `tearDown` resets `GlFilter.isActive` as before and now also releases the pipeline.

The sticker filters join the "only has to draw" group. For any `PathRenderGroup` I also assert that the first renderer has a non-zero `textureId`, which shows the first frame really came from the assets. After the loop, the first request of each sticker's `pathSet` should report a `frameCount` of 3. That check needs both stickers to expose the same shape. Today `SnowStickerFilter` uses `paths`, `sourceName`, `bounds`, `AnchorBounds` with `startAnchor`/`endAnchor`, and an `ArcGeometry` with the same anchor names. `PathStickerFilter` uses `requests` and `id`, but `intervalMillis` and `anchorSpec`. I align both on `requests`, `id`, `duration`, `offset` and `AnchorSpec` with `start`/`end`, and rename the `ArcGeometry` points to `startPoint`/`endPoint`. Anything else reading the old names still needs a look.

Split screen gets its own test because it takes two inputs rather than one chain. I feed it a 64×48 bitmap and a 1280×720 bitmap and build a `FilterPipeline` on it directly, assigning the test's `pipeline` field so `tearDown` releases it. Then I start the pipeline and capture one frame. I expect an output of 720×640 and the second input reporting a width of 360, which is probably that input scaled to fit its half. The second input should also have a non-zero entry in `inputTextures`.

The catalog sizes of 56 effects and 59 LUTs stay pinned. For catalog filters the uniform maps must differ only in the flag and slider while time is frozen. The `others` list still skips those uniform comparisons and only has to draw cleanly in the pipeline.